In UpdateList, cleanup() drops dead weak entries and inactive Active entries from the shared objects list without holding the list's monitor. Another thread adding at the same moment can corrupt the list or hit concurrent modification failures. Removals during cleanup should be coordinated with adds.

The objects field mixes plain entries and WeakReference entries, and its comment says the monitor is held only while adding and while taking an iterator. cleanup() walks an iterator and calls it.remove() in two places: when a weak reference has cleared, where it prints "Weak", and when an Active entry reports !active(), where it prints "Inactive". Neither removal takes the lock, so an add on another thread can interleave with the structural change to the ArrayList. My fix is to wrap each it.remove() in synchronized (this), which is the same monitor the adds use.

I could instead hold the lock across the whole cleanup pass. But active() calls out to arbitrary objects, and I don't want adders blocked for the full walk. So I lock only around each removal and update the field comment to say so. An add that slips in between iterator steps probably still makes the next step fail fast. I need to check how the iterator is obtained and whether that failure is caught. A test should add entries from one thread while cleanup removes cleared and inactive entries on another. It should check that no entries are lost and no list error occurs.